Today the agent's approval card offers only Approve or Reject. When the agent runs the same kind of command or MCP tool again and again in a chat, the user has to click Approve every time. The card should also offer a way to approve the call and keep allowing such calls for the rest of the chat. This choice should appear only where it makes sense. When a turn ends with a request still pending, the card should go away without counting as a decision either way.

Right now `ApprovalPanelComponent` has two buttons, reject and approve. It stores a single `(Boolean) -> Unit` callback, and its private `decide(approved)` hides the card and calls that callback. `show` takes only the description. There is no way for the caller to learn that the user wants a standing rule. There is also no way to hide the card without triggering the callback. So if the turn ends while a call is still waiting, the panel either stays visible or has to fake a rejection.

I'll add a third button, "always", between reject and approve. I'll widen the callback to `(approved, always)`. `show` gets a `canAlwaysAllow` flag that defaults to false and toggles that button's visibility on each call, so an earlier card that had it can't leak it into a later one. Passing a second flag through one callback is better than adding a separate always-listener, because every exit stays in one place and the caller can't forget to wire it up. Approve and reject pass `always = false`, and the always button passes `(true, true)`. A new `dismiss()` only hides the card. The stored callback is left untouched, and a later `show` replaces it.

`decide` becomes public. That lets the panel's owner, and tests, press a button by code. For example, a keyboard shortcut or a queued decision could use it. Every caller of `show` needs updating to the two-argument lambda. `AgentPanel` is probably the main one, and it will decide when a command or MCP tool call qualifies for always-allow. It also needs a new bundle key, `giga.code.agent.approval.always`. Tests should check four things: the always button is hidden by default and after a `show` without the flag; each button reports the right pair; every decision hides the card; and `dismiss` never calls the callback.